The inflate(inflater, root, attachToRoot) factory on PoojaSuggestionBinding, and on many sibling binding classes, always inflates with a null data binding component. A default component set by the app is ignored, so binding adapters that depend on it never run. The documentation promises the default component is used.

Right now PoojaSuggestionBinding.inflate reads an int from androidx.databinding.f_2.b into utilState, never uses it, and passes null as the component to ViewDataBinding.inflateInternal for R.layout.fragment_pooja_suggestion. What that field holds is unclear to me. Either way, the method doc says the default binding component is used, and the code does not do that. Any adapters registered through a default component are skipped for this layout. The same read-and-discard pattern appears across the other generated bindings, such as ObstructionsBinding, NumericTableBinding and MangalikBaseBinding, so they all need the same fix.

I'll fetch the component from DataBindingUtil.getDefaultComponent(), store it with its real type, DataBindingComponent, and pass it through to inflateInternal. I won't just delete the variable and keep null, because the doc contract needs the default. If no default is set, getDefaultComponent probably returns null, so behaviour stays as it is today. A test should install a default component and check that the inflated binding carries it. Stale comments such as "inflated without a component" in MangalikBaseBinding should be updated too.